When the alarm dialog closes any way other than Cancel, such as Back or the system destroying it, the alarm sound keeps looping and the music volume stays raised. A keyguard disabled for the alarm also stays off. Closing the dialog should always restore both.

Today onDestroy in AlarmDialogActivity only calls super and runs System.gc. Stopping the player and restoring currentMediaVolume to STREAM_MUSIC probably happens only on the Cancel path, so any other exit leaks a looping mediaPlayer and the raised volume. The phone state listener is never unregistered either. AlarmReceiver creates a keyguard lock as a local and disables it when the screen is off, so nothing can ever re-enable it. I want the receiver to keep that lock in a static field, and onDestroy to call reenableKeyguard on it and clear the field. That is simpler than passing the lock through the intent, which can't carry it.

In onDestroy I set PhoneStateListener.LISTEN_NONE. If mediaPlayer is non-null, I release it and put the volume back. After a Cancel, mediaPlayer may already be released. I still need to check whether the cancel path nulls it, because releasing twice could throw. CancelTimerScreen needs the same cleanup. A test should destroy the activity through an ActivityController without clicking Cancel. It should then assert that the player has stopped, the volume is restored and the keyguard is enabled again.